In the skin exchange detail screen, the product image lookup still wraps `findViewById` in an explicit `ImageView` cast, and it pulls in an import that exists only for that cast. The code should read cleanly, without redundant casts or imports, and behave exactly as it does now.

In `SkinExchangeInfoActivity`, the display method looks up `R.id.iv_product`, casts it to `ImageView`, and passes it to `ImageUtils.loadImgByUrl` along with `product.getImg()`. Since `findViewById` is generic and infers its return type from context, the cast is probably redundant here, assuming the parameter of `loadImgByUrl` is typed as `ImageView`. I still need to check that signature to be sure the inferred call resolves to the same overload. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so I drop it. The `TextView` casts stay, because `setText` is called on the expression itself and there is no target type to infer from.

This is part of a broader cleanup of the same kind in adapters and dialogs, and the point is to remove the noise without changing any behaviour. No new test is really needed. Compiling the project, and confirming that the name, the amount text and the image still appear on this screen, covers the change.